The more-games helper still talks to the old more-games manager, its item type and its callback interfaces. The rest of the mini-game module has moved to the shared data manager, the shared result callbacks and the renamed app-info members, so this helper no longer lines up with its neighbours. The more-games dialog, the recommendation refresh, the game-center jump and the confirm-then-open flow should all work against the same data source and callback types as everything else. Behaviour should stay the same, so the module builds and reads consistently.

Right now the helper goes through `MoreGamesManager` for everything. It reads the games map as `Map<String, MoreGamesItem>`, stores the recommendation list, checks `isMetaReady`, re-requests data with a `DataCallback`, reads the cached app info, and reads `getConfig()` for the game-center id and the min/max counts. The game-center lookup uses `GuideRequester.AppInfoCallback`, the confirm text branches on `isMiniGame()`, and a confirmed jump posts `new CallbackRunnable(this)` after 200 ms.

The surrounding code has already settled on other names. `MoreGameDataManager` exposes `getDownloadBox()`, the guide code answers waiters through `ResultCallback2<AppInfoEntity>`, and `TargetAppInfoCallback` implements `GuideRequester.ResultCallback`. This helper is the odd one out, so the cause is plain drift and not a logic bug. I'll point every manager call at `MoreGameDataManager.getInstance()` and swap `getConfig()` for `getDownloadBox()`, keeping the `DownloadBox` type the helper already uses. The map type becomes `Map<String, AppInfoWrapper>` and the request callbacks become `ResultCallback2<Map<String, AppInfoWrapper>>`, with the `onSuccess` signatures matching. `isMiniGame()` becomes `isGame()`, and the anonymous game-center callback implements `GuideRequester.ResultCallback`. Its `onSuccess(Object)` cast to `AppInfoEntity` looks the same either way, but I still need to confirm its failure method matches the new interface.

The one spot that is more than a rename is the delayed jump. `CallbackRunnable(this)` hands the anonymous confirm-dialog callback to a separate class. It is unclear what it does with it, and that indirection is exactly what ties the helper to the old shapes. I could rewrite `CallbackRunnable` to fit the new types. But an inline `Runnable` that calls `applyAppInfo(appInfoEntity)` says directly what should happen after the 200 ms delay and drops the dependency entirely. I still need to check that `applyAppInfo` is the step the old runnable ended up in. I also need to check that `appInfoEntity` can be captured by the inner class, so it must be final or effectively final in `jump2Game`.

Most behaviour should carry over untouched. A null or empty map still jumps to the game center and reports false. The recommendation list is still stored before the meta-ready branch, so both the immediate list and the one opened from the request callback use it. The loading dialog is still dismissed only if it is still showing. The count check still uses strict `<` against `getMinCount()` and `>` against `getMaxCount()`, so the bounds stay inclusive. A cached app info still short-circuits the game-center request.

Other callers of the old manager, `DataCallback`, `AppInfoCallback`, `CallbackRunnable` and `isMiniGame` still need a sweep. Anything left pointing at them will fail to build once they go, and `MoreGamesDialog` probably needs to accept `AppInfoWrapper` items for the refresh path. I should also make sure the new manager's `getGameList()` and `getCachedAppInfo()` return what the old ones did. If the game list comes back raw or null, `gameList.size()` would throw where it didn't before.

A test should pin down these behaviours. An empty map gives the fallback and false. A ready meta opens the list dialog without a request. A non-ready meta triggers `requestAllData` and opens the list on success. Lists just outside the min/max bounds fall back, and lists at the bounds show. `jump2GameCenter` uses the cached entity when present and otherwise requests by the download box's `gameCenterId`. The confirm text picks the game string when `isGame()` is true. Confirming runs `applyAppInfo` with the same entity after the delay, while cancelling only logs and reports "user denied".